The login screen needs the login form (username and password fields, the "login info" heading and the login button) and the row of terms-and-conditions and privacy-policy links under it. Today both still sit in a large composables file alongside many unrelated pieces that the login screen cannot use yet. That holds back the portrait login screen, which needs these two pieces. They should move into the app's screen code and keep the same look and behaviour: the same strings, layout, spacing, accessibility heading and click callbacks. The rest of that file stays where it is for now.

In this file, TermsAndPrivacyButtons lays out two PolicyButton items in a full-width Row with SpaceAround arrangement and bottom alignment, each given weight 0.5f. LoginForm is a full-width Column that holds:
- a NameTextField with the Person icon and the enabled flag,
- a PasswordTextField wired to onLoginButtonClick,
- a 15.dp spacer,
- a Row with 5.dp horizontal padding containing a bold titleLarge "login_info" Text marked as a heading, followed by the LoginButton.

Both pull their strings through Res.string.x.getString(context). The portrait login screen, LoginContent, needs both pieces, but the rest of this file is not ready to come along with them.

So I am moving just these two composables into their own file in app.books.screen. The alternative would be to bring the whole composables file over, and that drags in dependencies that aren't ready. In the new file I read strings with context.getString(R.string.…), which is the resource access the working code uses. The string keys are unchanged: terms_and_conditions, privacy_policy, username, password and login_info.

The new file imports its helpers under the same local names the old code used: AppTypography as Typography, clickableLabel as PolicyButton and loginButton as LoginButton. It also uses NameTextField and PasswordTextField from app.books.textfields, which are being written alongside it. The bodies stay otherwise identical: same weights, arrangements, 15.dp and 5.dp spacing, heading semantics, and positional arguments (true, false) to PasswordTextField.

PrivacyPolicyConsent stays here and passes navigateToTermsText and navigateToPrivacyText into some composable. If that call targets TermsAndPrivacyButtons, it now has to resolve to the moved copy. That still needs a look, because it depends on this file's package and on whether the file is compiled at all. I also need to check that no other caller in this file refers to LoginForm, and that no duplicate definitions are left in the same package.

A test should render LoginForm and check three things:
- the username and password labels and the login_info text appear, with the latter exposed as a heading;
- clicking the login button fires onLoginButtonClick exactly once;
- enabled reaches the name field.

For TermsAndPrivacyButtons, tapping each link should invoke only its own callback.